On the user comments screen, deleting or muting a post behaves inconsistently. After deleting the header post the screen stays open, and muting only updates the header when the screen belongs to another person's channel. A long-press action also reports that the event was not handled. Deleting or muting the header post should act on that post and close or refresh the screen correctly.

Right now, after a successful delete, the screen closes only when `commentsList.size() == 0`. That ties closing to whether any comments remain, not to which item was deleted. If the user deletes the header post (the post the screen is about) while comments still exist, the activity stays open and shows a post that is gone. The mute confirmation callback has the same kind of mistake. It checks `isAnotherPersonChannel` before calling `header.setmute("1")`, so muting a comment row can set the header's mute state, and muting the header is skipped when that flag is false. Both decisions should depend on whether the acted-on `position` is the header, so I'll use `isPositionHeader(position)` in both places. That means `position` has to be reachable inside these callbacks, and I still need to check that. The mute branch still clears `isAnotherPersonChannel` and calls `notifyDataSetChanged()`. What happens to a non-header row after mute still needs a look.

Separately, the method ending in `return false` near line 471 probably handles a long-click listener. It sets up its action and then returns false, which tells the framework the event wasn't consumed, so a plain click may fire too. It should return true. A test should pin down three things: deleting the header closes the activity, deleting a comment keeps the screen open, and muting the header marks it muted regardless of `isAnotherPersonChannel`.